The network type resolver reports FIVE_G whenever the phone's service state is powered off, because a state value of 3 triggers the 5G override. Meanwhile, a real NR connection over LTE does not trigger it. GSM and TD-SCDMA network codes also come back as UNKNOWN instead of 2G and 3G. The override should fire only when the device is actually connected to NR, and every known radio technology code should map to its generation. This matters because callers that show or act on the connection generation currently get misleading answers.

Today `findSignalLevel` takes the winning strategy and returns `serviceState.getState()`. That is the registration state, not anything about NR. `resolveNetworkType` then treats a value of 3 as "force FIVE_G", and 3 is `ServiceState.STATE_POWER_OFF`. So a powered-off radio reports 5G whatever code is passed in. The existing test `stateThreeForcesFiveG` locks that wrong behaviour in. The value the override really wants is the NR state, where `NR_STATE_CONNECTED` is 3. So I'll read `serviceState.getNrState()` instead, and leave the literal-3 check alone. I'm keeping this narrow rather than rewriting the chain or adding a new power-off guard. The comparison is already correct once it reads the right field. I'll update both comments so they say the value is the NR state and that 3 means NR connected.

Separately, the chain sends codes 16 and 17 to UNKNOWN. Those are GSM and TD-SCDMA, so I'll map 16 to TWO_G and 17 to THREE_G, and correct the comment that lists them as unknown. The existing test used 16 as its "unknown" sample. I'll switch that to `TelephonyManager.NETWORK_TYPE_UNKNOWN`, which the chain maps to UNKNOWN through the zero case.

The tests need to pin down three things. An in-service state with no NR registration gives `NR_STATE_NONE` from `findSignalLevel`. Power-off with an LTE code now resolves to FOUR_G. Adding a PS-domain, WWAN `NetworkRegistrationInfo` with NR state connected to an in-service `ServiceState` forces FIVE_G on an LTE code. The last case depends on `getNrState` being derived from that registration info. That probably holds in the test environment, but I still need to confirm it. The null paths stay unchanged: no service state, a disabled source, or no strategies still yield null and fall through to the code mapping.